Gig tabs lose their type when the system re-creates them, for example after process death or a configuration change. The type and filter link also leak between tabs, because the caller reuses one bundle for every tab. Each tab should keep its own type and filter after re-creation.

At present `newInstance` hands the caller's bundle straight to `setArguments` and copies `gigs_type` and `filter_link` into fields on the new instance. When the FragmentManager re-creates the fragment, it uses the no-arg constructor and restores only the arguments. The fields then start out empty: `gigsType` is 0, so every restored tab acts like type 0 and registers the submitted-task receiver in `onAttach`. The arguments are also the very bundle the caller goes on to change and reuse for the next tab, so an earlier tab's arguments can end up holding a later tab's values.

The fix is to store a copy of the bundle, `new Bundle(bundle)`, as the arguments. Then `gigsType` and `filterLink` are read from `getArguments()` in `onAttach`, before the type 0 check. That way a fresh tab and a re-created tab follow the same path. I read the values in `onAttach` rather than `onCreate` because the receiver registration there already depends on `gigsType`. Any code that reads these fields before attach probably needs a look.

A test should create two tabs from one reused bundle and check that each keeps its own type. It should also re-create a fragment from its arguments alone and confirm that `gigsType` and `filterLink` come back.